The AppModule2 provider methods have names that don't match what they build. For example, the one behind the NetworkMonitor factory is called createLocationService. Anyone reading the injection code is misled. Each module method and the factories that call it should name the type actually produced.

ContextServiceFactory2 is a Factory<NetworkMonitor>. Its get() calls AppModule2.createLocationService with a fresh Context on every call and keeps nothing. It wraps the result in Preconditions.checkNotNull, so a null return throws with "Cannot return null from a non-@Nullable @Provides method". The class comment repeats the createLocationService name, so both the code and the comment say "location service" where the product is a NetworkMonitor. I'm renaming the module method to createNetworkMonitor and updating both the call and the comment. The argument, the per-call Context lookup and the null check stay as they are.

The module's other misnamed methods get the same rename in the same pass. Examples are createSettingsReader becoming createConnectivityStatus, createVehicleGateway becoming createDateParser and asServiceD becoming createUserStateTracker, and each calling factory changes with them. A partial rename would break compilation, so it's better done all at once.

Other callers of the old names and any binding metadata probably also need a look. The test is a compile, plus a check that get() still returns a non-null NetworkMonitor built from the supplied Context.